In the RealNumber subclasses, the arithmetic method names no longer match what the methods do. The method called multiplyReal divides, minusReal multiplies, divideReal subtracts, and the coercion helper is called modReal. Anyone reading or calling these methods is misled, and a caller who trusts the name gets the wrong operation. Each arithmetic method should carry the name of the operation it performs, so the API can be used as written and reviewed with confidence.

Right now, in IntNum, DoubleNum, RationalNum and DecimalNumber, the method named multiplyReal builds a quotient. In IntNum it does this with a RationalNum plus simplify2. The method named minusReal multiplies, and divideReal subtracts. The comments inside each method already state the real operation, so the bodies are right and only the names are wrong. modReal performs no modulo: it lifts the less general operand to the receiver's type, for example an IntNum to a double or to n/1. The fallback idiom other.modReal(this).op(other) therefore reads as nonsense. I will rename by behaviour: the dividing method becomes divideReal, the multiplying one timesReal, the subtracting one minusReal, and modReal becomes coerceReal. I am leaving the bodies alone and not moving code between methods, because the bodies and their comments are correct.

Every reference has to follow. That covers each fallback chain and the recursive calls in RationalNum's decimalToFraction branches. It also covers the decimalToFraction(this) retries in DecimalNumber, plus power's simplified.coerceReal(this). The abstract declarations in RealNumber and any callers outside these classes probably need the same renames, and I still need to check them. Callers that used the old multiplyReal or minusReal names by behaviour have to switch, or they will silently get a different operation. Tests should pin each operator across mixed types. Examples are IntNum 6 divided by 3 giving IntNum 2, and int times rational, double minus decimal and rational minus int. A test should also cover a fallback path such as IntNum with DoubleNum, so coercion and dispatch go to the intended operation.